When the user scrubs the time bar, the preview overlay appears and disappears through a fixed fade. The show and hide should instead be driven by a style resource, so the transition is set in resources rather than hard-coded. Each scrub should still run it exactly once.

Right now `onScrubStart` calls `updatePreview(position)`. Then, if the layout is `attached` and not already `scrubbing`, it sets `scrubbing = true` and calls `fadeIn` on `previewOverlay?.previewView`. The comment says the flag keeps start and stop paired, so a repeated start or stop runs the fade only once per scrub. I want the transition to come from a style resource instead of a fixed fade. The call site keeps its shape, and the resource-backed behaviour probably goes into the `app.util` helpers. The pairing guarantee is what matters, so I'm rewording the comment to talk about a "style call" rather than "the fade".

Referencing the resource needs an `R` import, and I'm taking `androidx.preference.R` because that's where the attribute lives. It's a slightly odd source for a view like this, so I still need to check whether an app-level resource would be cleaner. The stop path and the helpers in other files also need a look. A test should check that repeated start or stop callbacks trigger the style call only once per scrub, and never while the layout is detached.